The complaint table's database helpers open cursors for their queries and never close them. This happens in the existence check before an insert-or-update and in each method that builds a list of complaints. Every call leaks a cursor, so with repeated use the app can show leak warnings or run out of cursor resources. Each query's cursor should be released once its data has been read, with no change to what the methods return.

In ComplaintTable, the method that saves a complaint runs a count query with rawQuery on complaintId. It moves to the first row, reads the count with getInt(0), and then decides whether to update existing rows or insert a new one. The cursor is never closed. The list-building methods have the same problem. Each one loops over cursor c with a do/while on moveToNext, adds a complaint to arrayListComplaints (or to list in the last one), and returns without releasing c. Leaked cursors keep native resources open until garbage collection, and Android's strict mode flags them.

The smallest fix is to close each cursor right after its last read. In the count method, I close it after getInt and before branching into update or insert. In the list methods, I close it after the if/do-while block, so the empty-result path gets closed too. Try-with-resources or finally blocks would also handle exceptions thrown mid-read. Here I keep to plain close calls so the existing structure stays the same, but that gap is probably worth a look. Other table classes likely have the same pattern and need the same fix. A test should call each method repeatedly, check that the results are unchanged, and confirm that no cursor-leak warnings appear.